The sample dispatcher loads its configuration from the sample data only once per JVM. A test that points the service configuration at some other properties file leaves it there for every later test. Tests need a way to restore the sample configuration without rebuilding the dispatcher.

Right now `sample()` writes the sample data into target/sample-data, passes the path straight to `ServiceConfig.loadFromFile`, and sets `ServiceMain.config` to its result. The path is not kept anywhere. Any test that loads a different file, probably the licence-properties tests in SearchServerTest, replaces `ServiceMain.config` and, it seems, ServiceConfig's file tables as well. After that, the cached dispatcher is paired with the wrong configuration, and which tests pass depends on the order they run in. Calling `sample()` again does not help, because it returns early once `sample` is set. Building a second `RequestDispatcher` would be costly and is not needed.

So I'll keep the properties file from the first call in a static field. I'll move the config load into its own public method that `sample()` calls, and that tests can call again, for example in an @After step. That method reads the stored file, so `sample()` has to run first; otherwise the file is null and the call throws. Unlike `sample()`, the method isn't synchronized. That seems fine for tests that run in sequence, but it is worth checking. A test should change the config, restore it through this method, and then run a loopback query that depends on the sample data.